The list fragments, including the one showing system works a user has joined, still call BaseRecyclerViewAdapterHelper's old 2.x paging API directly on the adapter. Once the project moves to the 3.x line of that library, these calls no longer match, and the fragments won't compile or page. The list should keep behaving as it does now: preloading, load-more, the page-1-as-refresh rule, the empty view, and the footer's done/failed/ended states. It should do so against the new library, so the upgrade can go ahead across every list screen.

The fragment today sets up paging on workAdapter itself. It calls setNotDoAnimationCount, setPreLoadNumber and setEnableLoadMore, and registers setOnLoadMoreListener with the recyclerView as a second argument. Later it reports state through loadMoreComplete, loadMoreEnd(false) and loadMoreFail on the adapter. The 3.x adapter moves all paging into a load-more module reached through getLoadMoreModule(), and the listener no longer takes the RecyclerView. So every paging call here needs to go through that module. The lambda stays as it is: it still calls presenter.loadServerData(presenter.getPage() == 1, false), so a load-more while on page 1 still counts as a refresh.

setNotDoAnimationCount has no counterpart on the module, so I drop it rather than look for a stand-in. The sibling fragments get the same treatment, so all the list screens stay consistent. One thing to confirm is that the adapter class actually exposes a load-more module. In 3.x that usually means implementing LoadMoreModule. That adapter lives elsewhere and still needs a look, because without it getLoadMoreModule() probably throws at runtime. ViewUtils.updateAdapter takes the adapter and the noMoreData flag, so it almost certainly ends or completes load-more internally. It has to be moved to the module API as well, or the non-empty branch will break.

The empty-data branch must keep its meaning. With noMoreData it ends the footer (loadMoreEnd(false), footer still shown). Otherwise it completes so the footer doesn't stay stuck loading. A test should pin down four things: scrolling near the end triggers loadServerData with the page-1 rule, an empty final page shows the ended footer, a failure shows the retry footer, and the empty view still appears after an empty refresh.